In the nearby search result screen, three of the view-model callbacks ("searchByMyLocation", "searchByMapLocation" and "arrival") are handled by small classes with unclear names. Nothing in the fragment says what they do, so following a tap from the layout to its effect is hard. The route search binder has also moved to a new call shape for starting a transportation search. I want the behaviour of these three actions visible where the callbacks are registered, and the arrival action to keep working with the new route search call. A user should see no change in behaviour.

Right now `attachViewModel` registers most callbacks through named function classes. The three actions I care about go through `hc3(this)`, `ic3(this)` and `nc3(this)`, and those names say nothing about what happens. Two of them start a nearby search: one around my location, one around the map. The third starts a transportation route search to a chosen destination. The route search binder now uses `findRoute`, and the `RouteInfo` constructor drops its trailing int, so every caller that builds a route search has to follow. The arrival path is one of those callers.

I'll write the three handlers inline as lambdas of the callback `Function` type, which is probably `androidx.arch.core.util.Function` given what `registerCallback` accepts. I could instead rename them into descriptive classes, like `NearbySearchResultRouteFunction`. The trouble is that the two search handlers need fragment state: `updateSearchAroundMode`, `listAdapter`, `keyword`, `sortType` and `viewModel`. A lambda inside the fragment reads those directly. A separate class would need each one exposed to it. The arrival handler is short, and keeping it beside the others makes the registration block readable on its own.

Each search handler does the same four steps in order. It sets the around-mode flag (`true` for my location, `false` for the map), clears the list adapter, picks a coordinate, and calls `viewModel.searchNearby` with the keyword and sort type. The my-location handler takes `LocationUpdater.lastLocation`. The map handler takes `getCameraPosition()?.target?.toDoppelLatLng()`. Either coordinate can be null, and then null latitude and longitude go to `searchNearby`. I'm keeping that pass-through and not inventing a fallback. Both handlers return null.

The arrival handler reads element 0 as a `DoppelLatLng`. If it isn't one, it returns null and starts no search. Element 1 becomes the name, or null if it isn't a String. Otherwise it calls `routeSearchBinderLazy.value.findRoute(RouteSearchType.TRANSPORTATION, …)` with a `RouteInfo` whose first three fields are null and which carries the name and coordinates, and it returns `Unit`. A Java function class with the same arrival logic reads `fragment.routeSearchBinderLazy` as a field. Kotlin would expose it only through a getter, so I'm marking the property `@JvmField`. The other route callers, `NearbySearchResultRouteFunction` and `NearbyRouteSearchFunction`, need the same `findRoute` switch and the shorter `RouteInfo` constructor. I'll still check whether anything else still calls the removed classes.

For tests, I'd pin down three things about arrival. A non-`DoppelLatLng` first value gives null and no `findRoute` call. A valid one gives a TRANSPORTATION search with the right name and coordinates. A non-String name is passed as null. For the two search callbacks, a test should check the mode flag value, that the adapter is cleared before the search, and the coordinate source: last location for one, camera target for the other. It should also cover a missing location or camera position, confirming the handler still calls `searchNearby` with nulls instead of throwing.